The media intercept screen fails to build against the current range seekbar widget and activity base class. The calls it uses to move the seekbar thumb, to register the range listener and to keep state across configuration changes no longer match those APIs. The screen should compile again and behave as before: scrubbing still moves the selection start, drag events still arrive, and clip data survives rotation.

In InterceptMediaActivity the seek handler computes `from`, updates the offset text, then calls `setActiveThumb(from)` on the `ExtRangeSeekbarPlus` before seeking playback and the progress view. Setup wires the drag handler with `setRangeListener(rangeListener)`. The override named `saveStateForRecreate` stashes `imageObject` and `videoClip` into the intent extras and returns null. These names probably no longer match the widget and base class. The override carries `@Override`, so a name mismatch is a hard compile error, and on a non-final base method a missed hook would silently lose state.

The fix is to use the names the APIs expose. `setSelectedMin(from)` sets the lower selection bound, which fits because `from` is the new selection start position. `setSeekbarListener` takes the same `rangeListener`, whose interface type I still need to check against what the widget expects. Renaming the override to `onRetainCustomNonConfigurationInstance` keeps the intent-extra body and the null return. I'm not rewriting the state saving to go through `onSaveInstanceState`, since that is outside this task. A test should show that scrubbing moves the minimum thumb to `from`, that drag callbacks still fire, and that `videoClip` is restored after a rotation.